The window-insets listener attached to the root view in BaseFragment, and likewise in BaseActivity and BaseFileCleanerActivity, is a class whose name says nothing about what it does. Anyone reading the view setup cannot tell how insets are handled. The listener should have a name that describes its behaviour.

In onCreateView, BaseFragment inflates its binding and hands binding.getRoot() to ViewCompat.setOnApplyWindowInsetsListener, using an instance from the fragmentinsets package. BaseActivity and BaseFileCleanerActivity do the same, but each pulls a class from its own package: activityinsets and cleanerinsets. The class names (StringHashes, AdErrorFormatter, DelimitedStringBuilder) suggest string utilities or ad formatting, not inset handling, so the call sites read wrongly. Judging by the new name, the listener probably pads the root view by the system-bar insets, but I still need to confirm that against the class bodies.

The fix is a pure rename to SystemBarsPaddingListener in each of the three packages, with imports and instantiations updated to match. I considered merging the three into one shared class, but I don't know yet whether their bodies are identical. Merging would also be a behaviour question rather than a naming one, so the packages stay separate for now. The class files themselves, and any other references to the old names, also need renaming; I'll search the project. BaseActivity keeps its shouldApplyInsets() guard. A useful test checks that, after the rename, the root views still receive the same padding under given system-bar insets.